When the store's web screens hit a certificate error, they show a dialog, and tapping "继续访问" (continue) can still let the page load over the failed connection if its URL passes a host check. A certificate error should never be passed, whatever the user picks and whatever the host is. Both dialog variants need this, and the store web screen's test should pin down that "continue" still ends in a cancel.

Today both WebBrowserDialogUtil and WebBrowserDialog build a certificate-error dialog. Their continue-button listener dismisses the dialog, then calls handler.proceed() if HostDomainCenter.verifyH5Url(url) accepts the URL and handler.cancel() otherwise, and then records the tap with SensorsDataAutoTrackHelper. So for any URL that passes the host check, the user's tap lets the load go on despite the certificate error.

One option the code suggests is tightening verifyH5Url or adding more conditions to it. That check only looks at the URL, though. It says nothing about the certificate, so no version of it is a good basis for proceeding. I'll make the listener always call handler.cancel() and keep the dismiss and the tracking call as they are. Once that is done, neither class uses HostDomainCenter, so I drop the import from both. The dialog stays, so the user still sees why the page did not load. Whether the other button also cancels still needs a look.

For the test, I'll extend WebPageErrorRetryTest after the retry checks. It should hand the WebViewClient an SslError of type SSL_UNTRUSTED for the same store URL, using a recording SslErrorHandler. Then it settles, taps "继续访问" in ShadowDialog.getLatestDialog(), and asserts that the handler saw exactly one "cancel" and no "proceed". Using the store's own URL matters, because that is the case where the old code would probably have proceeded.